The push-notification opt-in dialog sometimes asks for notification permission through the wrong screen. If the user opens vehicle details, dismisses the opt-in, opens another vehicle from the dealer inventory and then goes back, an opt-in shown there requests permission through whichever matching screen was created last, not the one actually hosting it. The request should always go through the screen the dialog is on, so the permission result reaches that screen.

Today OptInPushNotificationFragment gets the host activity's class name from the package manager. It then calls a static requestPermissionLauncher held in the companion of ConvertSuccessfulActivity, SignUpSuccessfulActivity, NewSearchActivity or VehicleDetailsActivity. Each activity probably reassigns that companion field in onCreate, so it holds the launcher of the most recently created instance. With two VehicleDetailsActivity instances on the back stack, the opt-in on the earlier one launches through the later one's launcher. The result then goes to the wrong activity, or to one that is stopped or gone.

The fix is to give each of those four activities its own instance property named requestPermissionLauncher and remove the companion field. The fragment then casts requireActivity() to the matched class and uses that instance's launcher. I keep the class-name matching and the NameNotFoundException handling as they are. A common interface would be neater, but keeping the cast next to each existing branch keeps the change small. The cast can still fail, because each branch runs whenever the host's class name contains that type's name, even when the host is not of that type. Any other code that still reaches the companion field has to be moved to the instance field, and that still needs a look across the project.

For the test, disable notifications and sign in. Open one vehicle details screen, cancel its opt-in, go through "See dealer inventory" to a second vehicle details screen, then return to the first. The test should check that the permission request is made through the first activity, not the second.